Several methods in TextConverter6 store a result in a local variable only to return it on the next line. The variables add nothing and clutter the code. Each method should return its expression directly, with identical behavior, matching the cleanup being done across the sibling converter classes.

Right now the lowercase-first-letter helper builds wordWithLowercaseFirstLetter from lowercaseFirstLetter plus remainder and then returns it. The camera-path method with the comment about startIndex 16 assigns the substring to name and returns it. getCameraSubdir does the same with subdir. Each variable is written once, read once, and has a name that only repeats the method's purpose. The other converter classes are getting the same cleanup. I want consistency, so I return the expressions inline.

I keep startIndex and start as locals. The comment explaining why 16 cuts to "Camera", and why the literal must stay at least 16 characters long, is tied to startIndex, and removing that variable would lose the explanation. Nothing changes semantically. Concatenation and substring are evaluated exactly as before, and an index past the literal's length would still throw. Existing tests that the methods still return "Camera" and the uncapitalized word are enough. No new test is needed.